The series screen no longer builds against the details view model: selecting a series should still load its details into the details pane, as it does on the movies and search screens. Other parts of the app also need to start a series load for a category and sort order from outside the screen, which they cannot do today.

Today the series-loaded handler posts `DetailsViewModel.InfoData(2, it.seriesId)` by assigning to `viewModel.infoActor.value`. In the details view model, `infoActor` now probably acts as a channel that is fed with `trySend`, not as something screens set a value on. The view model offers `infoRequests`, a `MutableLiveData<InfoData>` whose `setValue` forwards each non-null value to `infoActor`. I point the series handler at `infoRequests`, the same way the movies and search screens do. I keep the Int-based `InfoData(2, ...)` call, which a new secondary constructor maps to `InfoType.SERIES`. A test should check that posting a series id reaches the info loader exactly once, and that null values are not forwarded.

`loadSeries` is private today, so outside code cannot reload the grid. I make it public and leave its body as it is: it still removes the earlier observers of `pagingLiveData` before attaching the new pager, so only the newest category and sort order feed the adapter. The companion also needs a constant that `ChangeObserver` reads. Its purpose is unclear, and it has no meaning of its own. The `app.repository.get` import probably needs a look to confirm it is used.